The main-thread poster is written against an unclear type, `v_2`, and calls an unclear method, `j`, so it is hard to tell what it delivers values to. It should be expressed in terms of AndroidX `MutableLiveData` and its `setValue`, so readers and callers see plainly that it hands values to LiveData on the main looper.

Right now `MainThreadPoster.post` takes a `v_2<T>` and a value, creates the Handler on the main looper on first use, and posts a `PostedValue` runnable. When that runnable runs, it calls `source.j(value)`. The imported type is `androidx.lifecycle.v_2`, and the class Javadoc also links to `v_2`, so nothing in this file says what `j` really does. From the doc comment and the way it is used, it is probably LiveData's main-thread setter. I am replacing the type with `MutableLiveData` everywhere it appears: the import, the `{@link}`, the `source` field, the `PostedValue` constructor, and the `post` signature. I am also replacing `j` with `setValue`.

The behaviour is meant to stay the same. The handler is still created lazily, and each value is still delivered later on the main looper in post order. The lazy null check still has no guard. Every caller that passes a `v_2` has to be updated to pass a `MutableLiveData`, and that needs checking across the project. A test should post several values to one `MutableLiveData`, drain the main looper, and assert that observers see the values in order, including when `post` is called from the main thread.